The accept-ride runnable that posts a driver's acceptance to the rides API is harder to read than it needs to be. Its run method copies every field into a local of the same name, stores the opened connection in a throwaway URLConnection variable before casting it, chains the JSON body through a series of intermediate variables (withId, withName, withPhone), and keeps a separate byte array just to write it. I want this tidied into plain, direct code. The request URL, headers, timeouts, JSON fields, default values and error handling must behave exactly as they do now.

Right now run() starts by shadowing intent, rideId, context and pendingResult with locals of the same name. That adds nothing, because the fields are final-style state on the task and are only read. The connection is opened into a URLConnection local and then cast to HttpURLConnection in a second statement. That is the only use of the java.net.URLConnection import. The payload is built by calling put repeatedly, each time on the object the previous put returned, and storing each returned object in a new variable until the last one is turned into the string. Since JSONObject.put returns the same instance, all of those variables point to json anyway. Finally, the UTF-8 bytes go into a temporary array before outputStream.write.

I'll reference the fields directly and drop the shadowing locals. I'll cast openConnection() inline into connection and remove the now-unused URLConnection import. Each put goes straight onto json. The last put keeps its chained toString() so the payload string still comes from the same object. The getBytes result is passed straight into write. I'm deliberately not restructuring the try/catch around the output stream, which calls CloseUtils.closeFinally and rethrows, because that block holds the close-on-failure behaviour I don't want to risk.

Behaviour has to stay identical. That covers the null checks on the extras: an empty string for driverId, driverPhone and driverCar, and "Водитель" for driverName. It also covers the early return when baseUrl is null, the POST method, the 5000 ms connect and read timeouts, and the Content-Type header. A test should use a stubbed server to capture the request body and confirm the four driver_* keys and their defaults when extras are missing. It should also confirm the endpoint path ends in /api/v1/rides/{rideId}/accept. The same kind of redundant-local and varargs cleanup is happening in OrderAlertService and LocationUpdateListener, so this fits that pass.